Several Robolectric test classes each keep their own private copies of the same helpers for reading pull-to-refresh list rows and TextView text. Some copies subtract header and footer counts, others unwrap the adapter. I want a single shared version that every test uses the same way.

In FinanceTest, as in MyStoreTest, there are private static methods: adapter, rows, row and the two text overloads. adapter unwraps a HeaderViewListAdapter so callers see only the list's own items. ShelfTest and PackagesTest do it differently. They subtract getHeaderViewsCount and getFooterViewsCount and offset the row index. That should give the same rows, but the two styles can drift apart. Every test class already extends AppTestBase, so I'll move one protected static copy of each helper there and delete the local ones. Being static, they resolve by inheritance without touching any call sites.

I'll use the unwrap version, with a null check in rows that returns 0. It doesn't depend on header arithmetic. AppTestBase then needs imports for Adapter, HeaderViewListAdapter, TextView, View and PullToRefreshListView. In FinanceTest I drop the Adapter and HeaderViewListAdapter imports. TextView and View stay imported, probably because other code in the file still uses them. ShelfTest keeps its own item helper that offsets by header count, and I should check that it still lines up. The existing list assertions should pass unchanged, and that pins down the behaviour.